The splash screen's binding class and the other hand-written view binding classes don't build against the real generated resources and library. They import ViewBindings from an `r2` package and look up child IDs through `R.ViewIds`, and neither matches what the project actually provides. The binding classes should use the standard AndroidX view binding helper and the normal `R.id` constants. Then they compile and resolve the same layout IDs they name today, and the splash screen, eKYC, biometrics and verification screens can inflate and bind their views again.

SplashBinding.bind walks a nested chain of ViewBindings.findChildViewById calls for ipayLogo, loaderStep2, loaderStep3, loderStep1, lyt and tvVersion. It keeps each ID in resourceId so a failure can name the missing view. If all six are found, it casts the root to RelativeLayout and builds the binding. The helper comes from `r2.ViewBindings`, and every ID comes from `R.ViewIds`. Neither of those is the usual place for these things, and it is unclear where either is meant to come from. The fix is to switch to `androidx.viewbinding.ViewBindings` and `R.id.*`, which is what the rest of the Android toolchain expects.

I considered adding a small `r2` shim or an `R.ViewIds` alias so each file could stay as it is. That would keep a second, odd path alive for no benefit, so replacing the references directly is cleaner. The ID names themselves stay exactly the same. Odd spellings like loderStep1 and tvTiile, and the mismatched field names such as lyt becoming contentLayout, still have to line up with the layout XML. The lookup order, the null checks, the root cast and the constructor argument order in SplashBinding stay as they are.

The same swap has to happen in every binding class that uses the old import and IDs: EkycPersonalInfoBinding, BioMetricsSettingsBinding, TestBinding, SelfUnlockMobileVerificationBinding and probably others. Each ID needs to be checked against its layout so that `R.id` actually has it. A test should inflate act_splash, call bind, and check that each field is non-null. It should also bind a view that is missing one child and check that the error message names that ID.